The app never loads the self stocks saved on the device when it starts, so the self-stock pages only have their groups if something else triggers that load. The stored self stocks should be loaded at application start, before any screen opens, so these pages find them ready.

Right now LauncherApplication.onCreate runs AppInitializer.initApplication, then the trade config request via TradeConfigManager, then the activity tracker. Nothing loads the device's self stocks. The tests show the gap: each self-stock test calls SelfStockManager.getInstance().initSelfStockFromLocal() itself, often guarded by isInitSuccess() or getCurrentGroup(false) being null, and then polls. The fix belongs in the Application. Having each page start the load would reproduce that scattering. I call initSelfStockFromLocal right after AppInitializer.initApplication, because the manager probably depends on the logging, caches and other setup done there. It signals INIT_SUCCESS when the load finishes, and the pages already listen for that. I also update the class comment.

The load seems to finish asynchronously, since the tests poll with sleeps and looper idling. So the tests should stop calling the init and just wait on isInitSuccess or getCurrentGroup, with the Robolectric application's onCreate doing the load. Those tests then check that the start-up load happens. One case needs a look: a test that ran after another test cleared the groups used to reload them itself, and will now rely on the state left by the start-up load.